The record page's bus calls the vertical record view holder by its own names: one to show or hide the actions on the record in play, and one to mark a time-line drag that waits for its record to play. The holder doesn't answer to those calls yet, so that wiring can't compile. The bus's calls should work without renaming the holder's existing methods for their current callers.

Today RecordVerticalBusViewHolder has setOperationVisible, which shows or hides binding.llBusinessOperation, and setTrackTouch, which sets binding.dbRecord.isPressed. These already do what the bus needs. The bus just names them differently: "action" for the operation row, and "drag pending" for the pressed state while a drag waits for playback. The same pattern shows up elsewhere in this batch of bus-facing aliases, such as setPlayRecord and openDailyVideo. So the fix is thin delegating methods, not renames. Renaming would break existing callers of setOperationVisible and setTrackTouch.

I'll add setActionVisible, which forwards to setOperationVisible, and setDragPending, which forwards to setTrackTouch. Each gets a short doc saying what it means to the bus. Both are one-line expression bodies, so their behaviour can't drift from the originals. There are no edge cases beyond what the originals already handle. A test should check that setActionVisible toggles llBusinessOperation's visibility the same way setOperationVisible does. It should also check that setDragPending(true) and setDragPending(false) set and clear dbRecord.isPressed.